Three test classes (LevelTest, RideTest and ChaseTest) each keep their own private copy of the same small helper. It reads an integer position field from a game object and shifts it right by 8 to get whole pixels. The copies are identical in behaviour, so any fix or change to how positions are read must be made three times, and a new test class would likely copy it a fourth time. Converting a fixed-point field to pixels should be one shared utility that every test uses, and the assertions should stay exactly as they are.

Today LevelTest, RideTest and ChaseTest each declare a static helper named px that takes an object and a field name and returns Emulator.intOf on that field shifted right by 8. The position fields such as posX and posY are fixed-point with 8 fractional bits, and every assertion about where the hero, the ally or the squid stands is written in whole pixels. So the helper carries the whole conversion. Some examples are LevelTest's 540 and 240, RideTest's 50..70 window relative to cameraX, and ChaseTest's 600 - offset bounds.

The problem is only duplication. There is no bug in the copies, which differ only in the parameter name (f versus field). But the knowledge that positions carry 8 fractional bits lives in three places, and nothing ties them together. If the scale ever needed a fix, one copy could drift from the others, and the tests would then disagree about units without any failure saying why.

Emulator is already the shared helper class these tests use for reflection: intOf, getInt, get, of, call and invoke all live there. A pixel reader belongs beside intOf. I will add a static px(Object, String) to Emulator that returns intOf(o, name) >> 8, with a short comment saying it reads a fixed-point field of a game object in whole pixels. I considered a common base class for the tests, but these classes already reach for Emulator statically everywhere. A superclass would add inheritance just for one method. It would also not help a test that extends something else.

Then each call site changes from px(...) to Emulator.px(...), and the three local copies go away. I won't use a static import here because the other Emulator calls are qualified. Writing Emulator.px keeps the new call sites consistent with the surrounding code. In LevelTest the calls are in the camera test, the door tests, the checkpoint test, the snapshot/restore test and the final reset test. RideTest uses it for the launch and scroll checks, and ChaseTest for the squid and hero positions. The numbers in the assertions stay as they are, because the arithmetic is the same.

On edge cases: the shift is an arithmetic right shift on an int, so negative positions round toward negative infinity. That matches what the old copies did, and moving the helper changes nothing there. The LevelTest place helper writes positions with x << 8, the inverse scale. I'll leave it local for now since only LevelTest uses it, and it is worth a look later for symmetry. Other test classes may also shift intOf results by hand. That still needs a grep, though this change only targets the three copies named px.

No new test is needed. The existing assertions are the check: every test in the three classes should pass unchanged. That pins down that the shared helper yields the same pixel values the local ones did, including the exact equality checks after a restart (130) and after restore (333, 222).